ScreenComposable does not compile and cannot run under Robolectric tests. It casts to an unresolvable type, kotlin.jvm.internal.v_2. It also imports a top-level fonts package, which sits where Robolectric looks up system fonts on the classpath. The screen should build and render in tests with the app's body and heading fonts.

Right now ScreenComposable imports fonts.Fonts. The new font holder's doc says a top-level package named "fonts" would sit where Robolectric looks up system fonts on the classpath, so that package name has to go. In the composable body, the remembered triple's `third` and `second` values, the primary action data and the selected index, are cast to kotlin.jvm.internal.v_2. That name does not resolve to anything usable. These are mutable holders captured by lambdas, so the real type is Ref.ObjectRef<*>, and a star projection is enough because the callers only need the holder itself.

Instead of renaming every Fonts reference in the file, I import app.fonts.ScreenFonts under the alias Fonts. That keeps each call site unchanged. ScreenFonts exposes `primary` and `heading` as @JvmField values mapped to AppFonts.body and AppFonts.bold. Whether those are the only members ScreenComposable touches still needs a look. A Robolectric test should render the screen and confirm the fonts resolve and that the callback captures the current selected index.